The random inspection rectification screen crashes when a record's after-improvement picture entry has no picture list (null pics). This happens while it collects unchanged pictures. When there are no pictures the screen should carry on with nothing unchanged, so users can still view and submit the rectification.

The method that builds the unchanged-picture list takes the first OnLineAfterImprovePicsBean and, if that bean is non-null, creates a new unChanged list. When getModifiedPictures has keys, it then iterates onLineAfterImprovePicsBean.getPics() and calls indexOf on it. The bean itself is null-checked, but its pics collection is not. For some records the server probably returns the bean with pics missing, and the for-each loop then throws a NullPointerException.

The smallest fix is to return the freshly created empty unChanged list as soon as getPics() is null. That matches the method's meaning, since no pictures means nothing is unchanged. It also avoids a null return that callers would then have to handle. I put the check before the branch on getModifiedPictures so that both paths are covered, not just the loop shown. A test should give a bean with null pics, both with and without modified-picture keys, and expect an empty list with no crash.